When a reader leaves the bookshelf, the app starts its background info-sending service, but that service does nothing. Books added to or taken off the shelf from a book's cover pile up in the app's queue of shelf changes and never reach the server. Because of this, other readers nearby never see what is on this reader's shelf. Leaving the app should send the queued shelf changes. A change should leave the queue only once the server has actually accepted it. If the server is unreachable, the changes should stay queued and go out on a later exit.

Today SendInfoService's onHandleIntent only logs a start line and an end line, with nothing in between. The shell already starts this service when the user backs out; an existing test checks that a SendInfoService intent is sent. The covers already record shelf changes into ProApplication.uploadBooks as UploadBook entries, and DataService has an uploadBookTable call that returns whether the server took them. Nothing connects the two, so the queue only grows and DataService.getPersonBooks for this device's udid stays empty.

The fix goes in onHandleIntent. I take a snapshot copy of uploadBooks as an ArrayList, pass it to uploadBookTable, and only if that returns true remove exactly those entries with removeAll. I don't call clear(), because a cover could add a new change while the upload is in flight, and that change must not be dropped. Any exception from the network call is caught and printed, and the queue is left untouched. That keeps the retry automatic: the next exit sends everything still pending. An IntentService runs this on its worker thread, so blocking on the network is fine there.

One edge case is add-then-remove of the same book. The queue holds only two entries after those three taps, and only 1001 should show up for nearby readers. That is worth pinning down because it tests the order and content of what gets sent, not just that something was sent. Whether uploadBooks is safe to copy while other threads write to it probably needs a look. The copy at least keeps the removal from touching later entries.

The test in MainShellTest should drive everything through the real UI. It sets a unique udid on ProApplication through reflection and clears the queue. It then taps the bookshelf button on covers for 1001, 1002 and 1002 again, opens the shell, and presses back twice with the reader.server.down property set. After the service has handled its intent (stopSelf id above zero), it asserts that two changes are still queued and that getPersonBooks is empty. Then it clears the property, exits again, waits for the queue to drain, and checks that exactly one nearby book, gid 1001, is visible.